The payment and tokenization model classes carry accessors that nothing in the project calls. PaymentRequest and its nested token classes have getters on objects that are only built and then serialized out. Other classes have getters or setters that are never used. Some response classes also declare fields that are never read. This dead surface makes the classes harder to read and suggests uses that do not exist. The models should keep only the accessors the code actually needs.

PaymentRequest is an outbound payload. It is filled through setters such as setMerchantReference, setAmount, setCurrencyCode and setToken, then probably handed to Gson, which reads the fields directly. Its nested Token and the card-data class do the same through setTokenType, setCreditCardType, setCardHolderName, setExpirationDate and setCvv. The getters on all of these seem to be dead weight. CreditCard and BillingAddress look the same. The inbound classes point the other way. TokenizeResponse, ErrorMessages and CreditCardDTO keep part of their read side, but carry getters, setters or fields that nothing sets or reads. Trimming by actual use, not by a rule like "requests keep only setters", fits both cases.

The main risk is reflection or callers I can't see at a glance. Gson works on fields, so dropping accessors doesn't change the JSON. @SerializedName stays on every field that remains. TokenizeResponse is different, because I'm dropping fields there as well: status, correlationId, type, and the token's type, cardholder name and expiration date. Gson ignores unknown JSON keys, so parsing should still succeed. Before removing anything I still need to search the whole project, including tests and any templates or data-binding that might call getCode, getNumber or setDefaultInd. Anything that turns up stays.

Since this is removal only, the compiler is the first check. A test worth having serializes a fully populated PaymentRequest and asserts the JSON keys and values, for example token_data. A second test parses a sample tokenize response and confirms getToken().getTokenValue() and getError() still come back as before.